In the mutable state flow, a null value is meant to be stored internally as a sentinel and turned back into null when read or collected. The code refers to that sentinel the wrong way, so setting, reading and collecting null values probably breaks or does not build. Null values should survive a set, a read and a collection unchanged.

Right now the `value` setter stores `value ?: NullValue` into `_state`. The getter and the collect loop compare `_state === NullValue` to map it back to null. `NullValue` probably names a type whose single sentinel instance is its `NULL` member, not the instance itself. If so, the bare name either fails to compile or compares against something other than what gets stored, so a stored null never maps back. I'll point every site at `NullValue.NULL`: the setter, the getter, the emit in the collect loop, and the doc comment on `_state`.

Storing a real null instead of a sentinel isn't an option here. The collect loop uses `oldState == null` to mean "nothing emitted yet", and the comment says `_state` is never null. I still need to check the rest of the file, such as `compareAndSetState` and any replay or snapshot readers, for more bare references. I also need to check whether callers passing `initial` already wrap null.

A test should set `value` to null and read back null. It should check that a collector receives null rather than the sentinel. Setting null twice should not re-emit, and going from null to non-null should emit.